The location-permission conditions, including ShowGlobalSettingCondition, only work with the concrete Scenario class. They also import Build from an unusual "ayra.os" package instead of the standard Android one. Conditions should accept any scenario through its interface type, so the condition chain can be driven by other scenario implementations. The standard Build class should be used so the module compiles against the normal SDK.

Right now ShowGlobalSettingCondition's check and next take a Scenario. next does a `when` over Scenario.CurrentLocation and Scenario.Refresh and calls scenario.factory.create(11) for both. The condition interface is probably moving to an IScenario parameter type, so every implementation has to widen its override signatures to match, or it won't compile. This file also imports Build from ayra.os. It's unclear why that package is used; android.os.Build is what the rest of an Android module expects, so I'll switch to it here and in the sibling conditions.

I'll keep the `is Scenario.X` branches rather than turning them into interface methods. Smart casts still work when narrowing from IScenario, and the routing numbers stay as they are. That only holds if IScenario exposes factory (and activity, which BackgroundCondition uses), so I need to confirm that. Scenario itself stays imported for the type checks. Every other ICondition implementation needs the same signature change. A test should confirm that CurrentLocation and Refresh still route to create(11) when passed as IScenario.